The Trustly deposit-status handling in the deposit amount screen reports results to analytics, and hands off to the finish-deposit use case, with argument names and sources that drift from one handler to the next. The reported deposit amount comes from a cards-creator helper that has nothing to do with the wallet. Every deposit-result event should be built the same way, with the amount taken from the amount the user actually entered in the deposit flow. Analytics from different deposit paths can then be compared and trusted.

Two branches of this Trustly status handler call walletAnalyticDomainActions.trackDepositResult. The failure branch reports success = false with "Trustly deposit failed with status $status" and then starts a new Trustly bank deposit. The not-settled branch reports success = true with "Trustly not settled in time: $status" and then calls finishDepositUseCase. Both pass the amount as minorAmount, imported from the cards.creator package. The sibling handlers each use a different spelling for the same parameters: success/result, status/errorMessage/paymentBrand, paymentId/depositId/selectedDepositMethodId. For the amount they use CreatorComposeHelpers.depositAmountOf, sanitizedDepositAmount() or minorAmount. That means the handlers probably do not all line up with the real signature, and the amount is not read from one consistent place.

I want every call site to use one parameter set: result, reason, depositMethodId, type and depositAmount. The amount should come from dataRepository.depositAmount.sanitizedAmount, which reads the value the deposit flow already holds and drops the cards.creator dependency from this package. I prefer this over keeping a shared helper under cards.creator, because that helper only hides where the amount lives and ties wallet code to an unrelated module. In this file, finishDepositUseCase keeps status and the two lambdas as positional arguments. The comment says their order is status, clear-cache command, iOS action. That order still has to match the use case's parameters, finishDepositAction followed by finishDepositActionIos. Only the trailing named argument becomes paymentMethodId. The type passed here stays PaymentMethodType.TRUSTLY.

The other handlers in this package need the same treatment, including the class-based OpenInAppWebView handler, which reaches the repository through handler. Tests should pin down a few things for each branch. The result flag and reason text must be unchanged. The amount sent must equal the sanitized repository amount. The type must be TRUSTLY. finishDepositUseCase must receive the deposit method id as paymentMethodId, with the lambdas still in the right slots.